BitcoinFragment, which shows the on-chain deposit address as a QR code with copy and share, takes its Context only through its constructor. When Android recreates the fragment after a configuration change or process death, it uses the no-argument constructor, and that fails. It should survive recreation and still work.

Today BitcoinFragment declares a single primary constructor that takes mainContext, and the doc comment admits the platform cannot rebuild it from a no-argument constructor. The FragmentManager restores fragments by reflection through that empty constructor, so restoring the screen breaks instead of redrawing the QR code. I want to keep existing callers that pass a Context working. So I make the primary constructor empty, turn mainContext into a lateinit property, and add a secondary constructor that still accepts the Context. In onAttach I fill mainContext from the attach Context only if it has not been set yet.

I choose this over rewriting every call site to use requireContext(). That would be broader, and it keeps the change the same as in the sibling fragments and sheets. A passed-in Context still wins over the attach Context. A test should recreate the fragment through the FragmentManager and check that it does not crash and that mainContext is set. I also update the class comment so it says the same thing.